In LoginActivity, the third-party login paths build the two identifiers passed to otherLogin by wrapping String.valueOf in a StringBuilder and calling toString. This is noisy and hard to read. The calls should be simplified to pass the same string values without changing behavior.

Two places in LoginActivity call otherLogin with the platform user ID as both arguments. One is the branch where plat.getDb().getUserId() returns a non-null userId. The other is onComplete when action equals Platform.ACTION_USER_INFOR. Each argument is built as new StringBuilder(String.valueOf(x)).toString(). The StringBuilder adds nothing, because String.valueOf already returns a String and toString hands back the same characters. It only allocates an extra object and makes the calls harder to scan.

I'm replacing each argument with a plain String.valueOf call. I don't need to handle null separately. String.valueOf on a null reference already yields "null", and the StringBuilder wrapper kept that same text, so the output does not change. The first call site also checks userId for null beforehand. otherLogin itself and the logging stay untouched. A test should check that otherLogin receives identical string values before and after the change for a sample user ID.